Some small readability problems make the score card fragments harder to maintain. A comment refers to the wrong helper, bindCallToAction, when the views come from bindNativeAd. The connectivity callback's parameter is named an opaque `b`. One fragment assigns its header template view twice in a row. These should be cleaned up without changing behaviour.

In LiveScoreCardFragment, the comment above the click registration says the call-to-action is added to whatever bindCallToAction returned. The list actually comes from ViewUtils.bindNativeAd, so the comment points readers at the wrong method. I'll correct the name and leave the clickable-view logic alone. The override of onInternetConnectivityChanged takes a boolean called `b`. I'll rename it isConnected so its meaning is clear. The method still decides its branch through AppUtils.isNetworkAvailable(context) rather than the argument, as its Javadoc already says, so the rename changes nothing at runtime. I'm not changing the logic to read the parameter, because that would be a behaviour change outside this cleanup.

RecentScoreCardFragment assigns headerTemplateView from R.id.my_template twice in a row. The second assignment is redundant, so I'll keep one. None of this alters behaviour, so no new test is needed beyond confirming that both fragments still compile and bind their ads.